The lobby toolbar test stops as soon as the Match Browser opens. It never checks that a player can go from that menu through Standard Match to a playlist such as Standard 2v2 and end up queued. That path is the main way players join matches, so a break there would go unnoticed. The test should walk the menu like a real client and assert the player is queued for the right playlist.

The test currently presses the toolbar button with handleButton and only asserts that the opened inventory's title is "Match Browser". Nothing exercises the menu's click handling or the hand-off to the queue service. That is the part most likely to regress when menu layouts or item names change. I want the test to open Standard Match, then Standard 2v2, and then assert that queues.isQueued is true for alice and that stats("standard-2v2").queued() is 1.

Hard-coding slot numbers would break whenever the layout shifts, so I'll add a small click helper instead. It scans the top inventory for an item whose plain display name starts with the given text. It skips empty slots and items without a display name. It then fires a left-click InventoryClickEvent on that slot through the plugin manager, as the client would, and ticks the server so any deferred menu transition runs. Matching by prefix keeps it working if names carry suffixes such as counts. If nothing matches, the helper fails with the menu title and every name it saw, which makes label drift easy to diagnose.